In the teacher discussion list, a pull-to-refresh that gets a reply whose message is not "1" leaves the refresh spinner running forever. The same happens to the load-more spinner when a next-page request returns a non-"1" message. Separately, when page 1 is reloaded by lazy load or an event rather than a pull, the page counter is not reset, so the next load-more can skip or repeat pages. Both spinners should always stop, and paging should restart after any successful reload of page 1.

Right now the page-1 success handler only calls refreshLayout.finishRefresh() and clears isRefreshing inside the branch where the message equals "1". Any other message skips that, so a pull refresh never finishes. pageIndex = 2 also sits inside the isRefreshing check, so a reload started by lazy load or an event replaces the list through setNewData but keeps the old counter. I'll move the refresh-finishing block above the message check so it runs for any reply. Then I'll move pageIndex = 2 out of the isRefreshing check so it runs whenever the reply is "1". A failed reload still leaves the counter alone.

In the load-more handler, a non-"1" reply does nothing today. I'll add an else branch that calls refreshLayout.finishLoadMore(). I assume appendDiscussList already finishes load-more on the success path, which is worth a check. Tests should cover four cases: a refresh with a bad message stops the spinner and keeps the list, an event-driven successful reload sets pageIndex to 2, a bad-message load-more stops its spinner, and a failed reload leaves pageIndex as it was.